When a user types quickly in city search, each keystroke starts a new search, but earlier searches keep running. A slower, stale search can finish after a newer one and overwrite the results with an outdated list. Only the latest query's results should ever reach the screen, and abandoned searches should stop.

Right now `search` posts a loading state. An empty query posts an empty list. Otherwise it subscribes to `searchCityListUseCase.searchCities(...)`, and that subscription goes into the shared `disposables` via `addTo`. Nothing ties one search to the next, so every earlier subscription stays alive until the view model is cleared. Whichever finishes last wins. That can be an old query, because the use case's latency probably varies by query.

I'll keep a reference to the current search's `Disposable` in a field. At the start of every `search` call I dispose it and null it out, before `postLoading()`. That way an empty query also cancels any pending search, and a late result can't replace the empty list. I'll still add the subscription to `disposables`, so clearing the view model disposes it. An alternative is a subject with `switchMap`, but that would restructure the event-driven API, and one cancellable field is enough here. A test should issue two searches, complete the first one late, and check that only the second one's state is posted. A second test should check that a search cancelled by an empty query posts nothing afterwards.